The local-rings list screen still talks to the player and permission code through helpers that no longer match the rest of the app. Its playlist building relies on unclear single-letter calls, and its permission request does not say which permission it wants. Other screens such as the favourites list and the song-sheet page already use the readable player API and the shared player binding. I want this screen brought in line with them, so that tapping a song still plays the full local list from that song.

Today `initView` binds the player through `PlayerBinder.bindPlayer`. `onItemClick` gets a builder from `snow.player.playlist.a.d()`, feeds it with `a(...)` and finishes it with `c()`. Each entry is a `MediaInfo.Builder` with an empty music id, album and icon, the song's title, singer, duration and path, plus `useDefaults()` and `setType(0)`. The result goes to `playerViewModel.setPlaylist(playlist, position, true)`, and then `PlayLocalMusicActivity` opens. Permissions go through a generic `PermissionRequester.request`. None of these names say what they do. The favourites fragment and `SongSheetActivity` are moving to `Playlist`, `MediaItem` and a top-level `bindPlayer`, so this fragment is the odd one out.

I'll follow the same pattern as those screens rather than keep a local wrapper. I'll use `Playlist.Builder()`, `append` and `build`, build entries with `MediaItem.Builder`, call `bindPlayer` directly, and import `BaseQuickAdapter` from the chad library, matching the other files. I'm swapping `useDefaults().setType(0)` for `autoDuration()`. I still need to confirm that this keeps the explicitly set duration and the default item type, because a quiet change there would change what the player shows. For permissions, this screen reads local audio files, so calling `PermissionRequester.requestStoragePermission` states the intent. I have to make sure that method exists with the same callback shape of allGranted, granted list and denied list.

The ordering rule stays as it is. The playlist is rebuilt from `mViewModel.getSongs().value`, so `position` lines up with the adapter only while both hold the latest list. A null list still gives an empty playlist. A test should check four things: the playlist length and order match the song list, the start index equals the tapped position, each item carries its title, singer, duration and path, and the permission result is passed unchanged to `onPermissionResult`.